The adapter item classes in com.daltetia.fxb.adapter, TaskItem among them, extend a framework base class whose names are unreadable: a_2, a field a, a method a. Contributors can't tell what the view-type number or the view-building override means. The base class and its members should carry descriptive names so each item reads clearly.

TaskItem extends a_2<MTask>, holds a public MTask task, and sets the inherited field a to 8056 in an instance initializer. It overrides a(Context, View), which inflates through TaskHolder.create when convertView is null. From how every item uses them, a is probably the row's view-type id and a(...) probably builds or reuses the row view. Nothing in the names says so. The framework's base class and its members are being renamed to AdapterItem, viewType and createView, so every subclass has to follow. Adding readable aliases next to the old names instead would leave two ways to say the same thing.

The sibling items, such as ButtonItem, NoticeItem, StoreCardItem and CategoryNameItem, need the same edit to their import, superclass, field and override. Any callers that read a or call a(...) also still need a look. Behaviour must stay the same: 8056 still goes into the view-type field, and the holder logic is untouched. A test should check that a TaskItem reports view type 8056 and that createView with a null convertView returns a TaskHolder-built view.